When several threads request live media tags for the same provider and user at the same time, the check on the queue and the enqueuing of the new call can interleave. This can queue duplicate or conflicting calls. The decision and the enqueue should happen atomically.

Today getMediaTagsMultipleLive fetches the QueueManager. If it is non-null, it builds a GetMediaTagsMultipleLiveCall, probably checks some condition on the queue, conditionally calls addCall, and returns true. None of that holds a lock. Two callers can both pass the check before either adds, so the same work probably gets queued twice. I'll hold queueManager's monitor around building the call, the check and addCall.

I lock the manager instance rather than making the whole method synchronized. The whole-method version would serialize on this interface object and would not coordinate with other code that touches the same queue. The lock only helps if the code that mutates the queue also synchronizes on the manager, and that still needs a look. The null-manager path still returns false without locking. Calling addCall under the lock could risk deadlock if it takes other locks, so I should check it. A test should fire concurrent identical requests and assert that only one call ends up queued.